Several public method names in the room messaging code are misspelled: isChannelOpend, onBroadcastIncomming, onBroadcastSended and onNotificationIncomming. They show up in interfaces that other classes implement and call, and they make the API look careless and hard to search for. Rename them to correct English across the messaging layer without changing any behaviour, so callers and implementers read and find them naturally.

The dispatcher checks MessageManager.isChannelOpend() and, if the channel is not open, queues incoming chat room messages in waitings. For notification messages it calls roomBroadcastReceiveObserver.onBroadcastIncomming. When the cache is flushed, a local named cachencopy holds the copy that is replayed through handleBroadcast. The misspellings sit on interface methods: RoomBroadcastReceiveObserver declares onBroadcastIncomming, and RoomMessageManager implements that method along with onBroadcastSended and onNotificationIncomming. So every name has to change in the declaring interface, in each implementer and at each call site together, or the build breaks. I'll rename the locals in the same pass. cachencopy becomes cacheCopy. It is purely local, so the clear, lock-release and replay order stays exactly as it is.

Adding correctly spelled aliases and deprecating the old names would be the gentler route, but these interfaces are probably internal. Keeping two names would only keep the confusion alive. The @Override annotations on the implementers make the compiler catch any implementer I miss. Other implementers or callers, such as the interfaces that declare onBroadcastSended and onNotificationIncomming, still need a search. Reflection and string lookups of these names are worth a grep too. No behaviour changes, so the existing tests only need renamed calls. A test should still pin down that a notification reaches onBroadcastIncoming, and that messages wait until isChannelOpen() is true.